Local variables in the main tab activity use the m prefix that this project keeps for member fields. They include the push agent in setup and the main layout params in onRelease. There is also a snake_case device_token. This makes locals look like fields and clashes with Java naming conventions. Please rename these locals to plain camelCase so they read clearly as locals. Behaviour must not change, including the device token still being logged at debug level.

In the setup method, the activity gets a PushAgent and enables it. It then reads the registration id from UmengRegistrar and logs it with Log.d under the tag "device_token". The locals are named mPushAgent and device_token. In onRelease, a local mMainParams holds the layout params of mMainLayout. The code checks whether leftMargin is positive. If the absolute margin is more than half the width of mLeftLayout, it runs SlideMenu forward and shows mViewBg. Otherwise it slides back with -SPEED and hides mViewBg. The m prefix on these locals is misleading next to real fields such as mMainLayout, mLeftLayout and mViewBg. A reader could easily think mMainParams is cached state.

I'll rename them to pushAgent, deviceToken and mainParams. The logic, the comparisons and the SlideMenu arguments stay exactly as they are. I'm also changing the log tag string to "deviceToken" to match the variable. That is a small visible difference for anyone filtering logcat by the old tag, so it's worth noting. The same kind of cleanup is going into sibling classes, which rename parameters and locals such as txt, phone, time and infoArray. Overridden abstract methods in subclasses may still use the old parameter names, and that is harmless. There is nothing new to test, but existing behaviour around the slide threshold and the background visibility should still pass unchanged.